The "look up my students" list misbehaves in four ways. After scrolling, a row can show the subject of another student, because a reused row keeps the old label. A single tap on the search field opens the search screen several times. Rotating the screen while the filter dialog is open loses the dialog, or fails outright, instead of bringing it back. Leaving the screen leaves its letter overlay attached to the window. Each row should show only its own subject, a tap should open search once, the filter should survive rotation, and the overlay should go when the screen closes.

I start with the adapter. `StudentListAdapter` reuses a row view through its holder. It sets the name and phone every time, but it only writes `subjectView` inside the branches that match a known subject code such as "2" or "3". When a recycled row that showed "科目二" is bound to a student whose code matches no branch, the old text stays. The fix is to clear `subjectView` to an empty string before the branches run, so every binding starts clean. I prefer this to adding an else branch, because it also covers any code the branches do not list.

The search field's `onTouch` in `LookUpMyStudentActivity` runs for every motion event. A tap delivers at least a down and an up, often with moves in between, so `startActivity` for `SearchStudentActivity` fires several times. I will only act on `ACTION_DOWN` and keep the rest of the handler as it is. That includes filling `StudentCache` and returning false, so the field still gets its normal touch handling. Moving to a click listener would change how the field behaves, and the smaller guard is enough.

`ShowMoreChoiceDialog` is a `DialogFragment` with only a constructor that takes the callback and the subject code. On recreation the fragment manager rebuilds fragments through a public no-argument constructor, so restoring the dialog after rotation breaks. I will add a no-argument constructor that delegates with a null listener and an empty subject code. That is enough for the dialog to come back. I still need to check what happens if the user confirms the restored dialog, since its listener will be null.

The letter overlay is added through `windowManager` and updated by a handler runnable, `overlayHandler`, but nothing removes it. Its window view outlives the activity. I will override `onDestroy` to remove `overlayView` from the window manager and drop the pending `overlayHandler` callbacks before calling super. Separately, the keyword check in `SearchStudentActivity` moves from `[0-9]*` to `[0-9]+` and shows the clear button, so an empty keyword no longer counts as a phone-number search. That is unrelated to the tests here.

For the test, I change one fixture student, 郑十, to subject "1" and open the screen with subject 2 and type "2". That way the list is mostly subject-two rows, and the last row must reuse a row that was labelled. I scroll the list view down in steps, find the row whose name is 郑十, and assert its subject text is empty. For the tap, I send down, move and up events to the search field. Then I assert there is exactly one started activity: the first `getNextStartedActivity` is non-null and the second is null.

For rotation, I open the filter through `common_title_more_choice_tv`, call `controller.recreate()`, and assert that the latest dialog is showing and contains `confirm_tv`. For the overlay, I record the window-view count from `WindowManagerGlobal` before building the activity. After pause, stop and destroy, I assert the count is back to that number. I build the activity with `Robolectric.buildActivity` instead of the usual driver, because I need the `ActivityController` to recreate and destroy it.